The view-binding classes for the course screens look up most of their typed views through helpers called only `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. The same classes already call the clearly named `Utils.findRequiredView`, so the code reads unevenly and is hard to review.

I want every typed lookup and cast in these bindings to use descriptive names that match the existing required-view helper, with no change in behaviour. Missing ids and wrong types must still fail at bind time with the same field descriptions.

In `CourseSelectFragment_ViewBinding`, fields like `rootView`, `pb`, `tvTop`, `pager`, `tvLoadLeft` and `tvLoadRight` are filled by `Utils.b(source, id, "field '…'", SomeClass.class)`. Untyped views such as `pbLoading`, `loadLeft` and `mPuppet` go through `Utils.findRequiredView`. The same pattern runs through `CourseCardActivity_ViewBinding`, `CourseDetailFragment_ViewBinding`, `CourseCardFinishFragment_ViewBinding` and `CourseCardRecordFragment_ViewBinding`. Some of those also call `Utils.a(view, id, description, SomeClass.class)` to cast a view already found for a click listener. Going by the arguments, `b` is probably "find the required view, then cast it to the class", and `a` is probably "cast an already-found view". The names are unclear, though, and nothing at the call site says so.

I'll rename each call at its site: `b` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Those names fit beside `findRequiredView`, and they keep the signatures, argument order and description strings exactly as they are. I also considered going back to `findRequiredView` and adding an explicit cast at every site. I'm not doing that: it spreads cast logic across all the bindings and drops the field description from cast failures. I still need to check that `Utils` exposes both names with the same behaviour as `b` and `a`. If it doesn't, `Utils` needs those methods. Any other callers of `b` and `a` across the project have to move over too, or the old names kept alongside.

This should change no behaviour. A test should pin that down at bind time. It should check that a layout without one of these ids still throws and that the message names the field. It should also check that an id bound to the wrong view class still fails. Finally, the click bindings that use `castView` (`btnLeft`, `btnRight`, `btnContinue`) should still hold the same instance the listener is attached to.